The telesales call dialog is built with single-letter builder calls such as `b`, `c`, `f` and `a`. The same name stands for different settings, which makes the code hard to read and maintain. It should use the dialog library's named builder methods, with the dialog behaving exactly as it does now.

Right now `show()` builds a `MaterialDialog` through calls whose meaning only follows from argument types. `b` takes the `R.array.call` items and also the `false` cancelable flag. `c` covers the cancel label, the `false` auto-dismiss flag and the final no-argument show. One `a` sets the negative callback and another, taking `-1`, sets the single-choice callback. That callback looks up `R.array.call_numbers` by `which`, starts the call intent and returns true. I can't check this against the library's documented API, and a reader has no way to tell which setting is which.

I'm mapping each call to its named counterpart, keeping the order and values: `items`, `title`, `negativeText`, `onNegative`, `itemsCallbackSingleChoice`, `cancelable`, `autoDismiss`, `show`. The result should be a pure readability change, so the callbacks stay untouched. Other classes probably use the same cryptic builder calls and still need a look. A test should pin down the title, the items, that the dialog can't be cancelled or auto-dismissed, that negative dismisses it, and that picking an item dials the number at the matching index.